The player attribute mixin keeps the builder from the callback in a local variable that adds nothing, and the scale mixin spreads one multiplication over several temporaries. This is a cleanup so both handlers read as single expressions. Behaviour must stay exactly as it is.

In onBuildAttributes I read cir.getReturnValue() into a local builder and then chain m_22266_ calls on it to register CREATIVE_FLIGHT, BLOCK_INTERACTION_RANGE, BLOCK_BREAK_SPEED and ENTITY_INTERACTION_RANGE. The comment already says the builder is changed in place and the return value never needs to be set, so the local only names something used once. I'll call the chain directly on cir.getReturnValue(). I'm keeping the existing approach of mutating the builder, not building a new one and calling setReturnValue. That way anything else that changes the same builder keeps its changes.

The scale mixin gets the same treatment. baseScale, attributeScale and finalScale collapse into one setReturnValue of the current return value times the float-cast attribute value. The guard on attr being null or exactly 1.0 stays as it is. A test should confirm that all four attributes are still present on a player and that the scale multiplication is unchanged, for example base 0.5 with attribute 2.0 giving 1.0.